The cast promotion on the home screen and the free-cast count disagree with each other. Starting a cast, AppConfig's open count, HomeActivity's check for showing the promotion, and the player's menu each keep or read their own copy of the count. So a plan that uses up the free casts leaves home's view of the count unchanged. When the plan ends, home should offer the plans again, because the free casts are still used up. All of these places should agree on one count.

Today StringTable has four separate preference keys for what is really one number. There is OPEN_COUNT ("open_count"), which AppConfig keeps. Then there are KEY_OPEN_COUNT ("key_open_count"), OPEN_COUNT_KEY ("open_count_key") and KEY_CHROMECAST_COUNT ("key_chromecast_count"). From their uses, HomeActivity probably reads KEY_OPEN_COUNT to decide whether to show the promotion from 3 on. The player's menu probably reads OPEN_COUNT_KEY, and CastHelper.onCastStarted probably bumps KEY_CHROMECAST_COUNT. Each reader sees its own counter, so when AppConfig's count reaches 3 under a plan, home never notices.

I could rewrite every call site to use OPEN_COUNT directly. The smaller and less error-prone fix is to make the three other constants equal StringTable.OPEN_COUNT. Every existing caller then lands on the same preference without any edits. I write the qualified name because two of these fields come before OPEN_COUNT in the class. A forward reference by simple name would not compile, while the qualified form of a compile-time constant does. A short comment on each constant records who uses it, so nobody splits them apart again.

One edge needs a look: any values users already stored under the three old keys stop being read. I still need to check whether those counts should be carried over into "open_count" or dropped. The test should pin the visible behaviour. It starts home under the normal type, sets the VIP flag while home is paused, and expects the promotion to be gone on resume. It then clears the flag and expects the promotion to be shown again.